DragController no longer builds against the rest of the live-broadcast code. Several members it relies on have been renamed or moved elsewhere. The standalone target-picker type is gone, and its role now belongs to the live2 controller. The board streamer's cell lookup has a new name. The overlay panel now exposes its root view under a different field. The drag-and-drop weapon flow, including the target-player picker, must keep working exactly as before: same drop area, same scroll-bar icon handling, and the same lazily created, reused picker. The goal is only to bring the file back in line.

Right now DragController imports `app.live2.TargetPicker` and keeps one in its `dialog` field. It is created lazily the first time a drop needs a target player. Its `delegate` is set to `gameContext`, and later drops reuse it. The class also calls `gameCtx.streamer.findCell(userId)` to locate the current user's tile when the board isn't finished. In about eight places it reaches the overlay's root through `overlayPanel.rootView`: in `setupViews`, `hasMatchingChild`, the picker popup, the start-point calculation, icon background reset, `postPortalBounds` and `clearDrag`. All three of these names no longer line up with the surrounding code, so the file fails to build.

The same reshuffle shows up in sibling classes. ParticleEffect2 now holds its playback panel as an `app.live2.LiveBroadcastController` and casts through `panel.delegate`. It also switched to renamed calls such as `applyShot` and `audioManager.playSoundEffect`. So the picker role here should use that same live2 controller type. The lookup becomes `streamer.getTile(userId)`. The overlay root is read from `overlayPanel.delegate`, keeping the existing `(ViewGroup)` casts. That the root now lives in the `delegate` field is my reading of the rename. I still need to confirm the field's declared type so the casts are valid and not just compiling by accident.

There is a naming clash. This file already imports `app.live.ui.LiveBroadcastController` and uses it everywhere for `gameContext`. Java has no import aliasing, so I can't import the live2 class too. I could flip which one gets the import, but that would touch far more lines, because the ui controller is the one used throughout. Instead I'll drop the `TargetPicker` import and spell `app.live2.LiveBroadcastController` out in full at the field declaration, the lazy construction, and the local `controller` variable. That matches how ParticleEffect2 handles the same clash.

The behaviour has to stay identical. The lazy-create-once logic is unchanged. `dialog.delegate = gameContext` still holds a ui controller, so the later cast `(LiveBroadcastController) controller.delegate` keeps working. The `host` assignment to the TaskHandler with code 27 also needs to carry over to the new type. I should check that the live2 controller actually exposes `host` and `delegate` fields with compatible types. The finished-board guard around the tile lookup stays as it is. The result of `getTile` still goes through the `cell != null` check and then reads `cell.next`. I'm assuming `getTile` returns a `TileCell` or null the way `findCell` did, and I should confirm that. Otherwise a finished or missing player could slip past the null check.

I'll leave `clearDrag`'s null check on `dropArea` and the posted task 21 in `postPortalBounds` alone, apart from the root field. The comment about detaching a previous portal in `setupViews` still applies. I won't rename the `dialog` field itself, even though the type now reads oddly. Callers elsewhere may reference it, and renaming it is outside this fix. Any other file still using `TargetPicker`, `findCell` or `overlayPanel.rootView` needs the same treatment, so I'll search the project for those names.

For verification, the main check is that everything compiles. After that, I'd pin down a few behaviours. A weapon drop that needs a target opens the picker grid. A second drop reuses the same picker instance and does not build a new one. `setupViews` and `clearDrag` still find `dropArea` and `dragClone` under the overlay root. `hasMatchingChild` still scans `icons_left` and `icons_right`. On a finished board, the tile lookup is skipped entirely.